The dynamic playlist favorites/recent module still works through the old interface. It takes slug, url, mode id, mode name and a collection index, and it returns a `ModeItem`. The other mode modules are moving to building a `ModeModule` from the layout entity, and this repository should follow. When there is no data, it should still give back a module of its own kind with no content, not a generic empty item. Otherwise the screen cannot place it like the other modules.

Right now `getData` takes five loose parameters, of which only slug and url are used. It asks `tabbedContentModuleRepository.getTabbedContentData` for a `modeItem` and hands that to `tabbedContentMapper.toFavoritesRecentContentModule` along with a lambda that turns each tile into a content tile view item. `getEmpty` returns `ModeItem.Empty(null)`. The `ModeModuleRepository` contract is changing to `getDataForModule(layoutEntity, index)` and `getEmptyModule()`, both returning `ModeModule`. The tabbed content repository now returns a list of `TabbedContent` tabs for a slug and url. The dynamic playlist mapper exposes an extension on that list which builds a `DynamicPlaylistFavoritesRecentModule`.

So I'll read slug and url straight off the `LayoutEntity`. Url is nullable there, so I pass `orEmpty()`. I'll call the mapper's extension inside `with(tabbedContentMapper)` and keep the tile lambda as it is. For the empty case I return `DynamicPlaylistFavoritesRecentModule(null)`, not a generic placeholder, so the module type still matches the layout.

The `index` parameter goes unused here. The tabbed content repository passes it as a collection index, but this mapper's lambda takes only the tile, so I leave it alone. The edge case worth a test is a missing FAVORITES or RECENT tab, which the mapper turns into an empty pill. A test should pin that the slug and url-or-empty reach the tabbed content repository. It should also check that the module carries a favorites pill and a recent pill with mapped tiles, and that the empty module holds null. The module-to-layout wiring and DI probably need a look too.